The code that records a sync's date and time reads poorly. The shared timestamp is named `data`, which looks like a typo for "date", and the loading dialog is dismissed through a cast that nearby code doesn't need. Tidy it with no change in behaviour.

After a sync, the code builds one Date and formats it twice, with "MM-dd" for the date and "HH:mm" for the time. The comment explains that both come from the same instant so the displayed values agree. It saves a SyncHistoryBean keyed by user_id and then updates the UI. The variable holding that instant is called `data`, which suggests a payload rather than a timestamp. I'm renaming it to `date` and updating both format calls to use it. Keeping a single instance preserves the guarantee the comment describes.

In the UI block, `context.mDataBind` is already used directly, so `context` is probably typed or smart-cast as SynchronousActivity there. That makes the explicit cast before `dismissLoading()` redundant, and I'm dropping it. I still need to check that how `context` is declared or narrowed at that point supports this. Output, saveOrUpdate, and the "同步完成" toast stay the same. A test only needs to confirm that the date and time still come from one instant.